In the transfer confirmation popup, closing the custom gas panel on chain 1 highlights the default tier but leaves the fee at the raw entity gas price, not the price that tier stands for. The fee then disagrees with the highlighted option. Setting up the limit and gwei fields again also seems to stack extra listeners, so one edit can recalculate several times. Separately, the 1.2× tier price can come out slightly off because of floating-point rounding. The fee shown should always match the highlighted tier, every edit should recalculate exactly once, and tier prices should be exact.

When the custom button toggles the panel closed, the code clears mTvTime1 and mTvTime2. On chain ID 1 it highlights mTvTime3; on other chains it highlights mTvTime4. After either branch it calls setGasPrice with swapEntity.getGasPrice() unchanged. On chain 1 the highlighted mTvTime3 is probably the tier priced at 1.1 times the entity price, so the fee and the highlight disagree there. The fix is to call setGasPrice inside each branch. On chain 1 it should use the entity price times 1.1, rounded down to a whole number with setScale(0, ROUND_DOWN), which is the same shape as the existing 1.2 tier. The other branch keeps the raw price. I'll also fix the inline comment so it says closing restores the price of the highlighted tier, not the entity's price.

For the edit fields, the code fills mEdLimit and mEdGwei and then attaches anonymous TextWatchers. The comment relies on that order so the first fill does not recalculate. If this setup runs more than once, the watchers from the earlier run are still attached. Those stale watchers fire on the new setText and pile up, so one keystroke can recalculate several times. I'm not yet sure every path that reaches this block runs it twice, and that still needs a look. Either way, the safe approach is to keep references to the two watchers in fields, limitWatcher and gweiWatcher, and detach them before the fills. On the first pass the fields are still null. I believe removeTextChangedListener accepts a watcher that was never added, but I should confirm it handles null without complaint. An alternative is a one-time guard flag around the whole setup. I prefer detaching and re-attaching, because a fresh attach keeps the closure bound to the current gasLimit and swapEntity.

The 1.2 tier builds its multiplier with new BigDecimal(1.2). That takes the binary double value, which sits just below 1.2. Because the result is rounded down, the computed wei price can land one unit short. Building the multiplier from the string "1.2" makes it exact.

To test this, I'd open the custom panel and close it on chain 1. The price should equal the entity price times 1.1, rounded down, and mTvTime3 should be highlighted. Doing the same on another chain should give the raw price with mTvTime4 highlighted. I'd also set up the dialog twice, then edit the limit field, and check that the recalculation runs exactly once. Finally, I'd pick a gas price whose 1.2 multiple is a whole number and check that the 1.2 tier gives exactly that value.